The type factory lets callers build a simple type only when they already hold a member scope. The Java type resolver (FirebaseCrashlyticsHelper) needs to build class types the way kotlin-reflect's KotlinTypeFactory.simpleType does when no refiner is given. It should reuse a class's own default type when nothing differs from it, and otherwise pick the correct member scope for the arguments. Without this, resolved Java types get the wrong scope or duplicate default types.

DurationFactory already has a simpleType overload that takes an explicit member scope and builds a ConstructedSimpleType from it, plus flexibleType. What it lacks is the overload that derives the scope itself. I'll add that overload. It takes the constructor's header as the declaration. When there are no annotations, no arguments, the type is not nullable, and the declaration is a ParentDescriptor, it returns declaration.defaultType, so callers share the canonical default type instead of building an equal copy.

Otherwise the scope depends on the classifier. Anything that isn't a ClassDescriptor gets the empty scope, AttributeTranslators.DEFAULT. A class with no arguments gets unsubstitutedMemberScope. A class with arguments gets getRefinedMemberScope over an IndexedResolver that pairs the constructor's parameters with the arguments. The parameters are cast to TypeParameterDescriptor and the arguments to TypeProjection2, so a mismatched element would throw. It then delegates to the existing scoped overload. Tests should check that a bare non-null class returns the identical defaultType instance, that a nullable class still returns a fresh type, and that a generic class gets a substituted scope. The resolver call sites probably need switching over.